The browse, group-file search and disk-quota screen tests only check that files and quota labels appear. They never check the sizes shown. We want the tests to pin the exact size text. A file's byte count and the seeded quotas must read correctly, so that formatting regressions get caught.

At the moment, BrowseTest waits for the enterprise root and compares the set of row names. Then it opens "Projects". The size text on each row is never checked. In GroupFileTest, the call to Screens.rowOnScreen for "Roadmap.txt" only scrolls to the row, and its return value is thrown away. SettingsTest checks only the prefix of the quota labels. So a broken size formatter could render anything there, and every test would still pass.

I'll use the view that Screens.rowOnScreen returns and pass it to Screens.showing, with the exact string I expect. In BrowseTest that means getting the refreshable list out of the PullToRefreshExpandableListView and expecting "51B" for Handbook.txt, the byte size the server sends. In GroupFileTest I expect "33B," for Roadmap.txt. For the quota screen I'll assert that the labels end with "/10G)" and "/2G)", which are the seeded 10 GiB and 2 GiB. The assertion message should be the shown text itself, so a failure shows what was actually rendered.